The list-fetching method on GSTModelShape tags every child node with the parent's type tag. Children of a different concrete type then come back mislabeled, so callers see wrong types and casts fail. Each child in the returned list should keep its own type tag.

Right now getTreeList(int key) delegates to getTreeList(key, GSTModelShape.class, mTypeTag), passing the parent's own mTypeTag. That makes every child at the key carry the parent's tag, whatever the child's real type is. That is wrong when a list mixes subtypes or holds a type other than the parent's. getTreeListOfType exists, but it also wants an explicit typeTag, so it has the same problem. What I want is to keep each child's tag.

I'll walk the raw children from AHq(key) myself. Anything that is a TreeJNI gets reinterpreted as GSTModelShape, which should keep that child's own tag. Entries that are not TreeJNI are skipped. An absent key should still give an empty ImmutableList, since AHq probably returns an empty collection, though I need to check that it never returns null. A test should build a parent with children of two different type tags and check that each returned element keeps its own tag. It should also check that a missing key gives an empty list.